The key and value cell editors in the plist table each wire up autocompletion themselves. Each one separately decides what happens when a suggestion is picked: put the raw name in the field and end the edit. Both copies are identical, and they can drift apart. Picking a completion should act the same in every plist cell editor, and that behaviour should be defined in one place, next to the rest of the popup wiring.

Right now `KeyCellEditor` sets `onCompletionSelected` inside its popup configuration block. The handler sets `textField.text` to the suggestion's `origin` and calls `stopCellEditing()`. `ValueCellEditor` repeats the same lambda for its `field` and then calls `attachTo(field) { node }`. The shared `attachTo` extension already installs the key listener that routes keys to the popup first. So the selection handler is the only wiring each editor still does on its own. It belongs with the rest: anything that calls `attachTo` should get the same commit-on-pick behaviour without having to remember to set it.

The catch is that the handler has to end the edit, and `attachTo` only knows the text field. I'll add a `CellEditor` parameter, not a callback. Both editors are `AbstractCellEditor`s, so `stopCellEditing()` through that interface covers both. In `ValueCellEditor` the argument needs to be `this@ValueCellEditor`, because the call sits inside the popup's apply block. `ValueCellEditor` overrides `stopCellEditing`, so dispatch through the interface still reaches its override, which is what the old lambda called. `attachTo` will now overwrite any earlier `onCompletionSelected`, so neither editor should set it afterwards. I'll update the KDoc to describe the behaviour. A test should check that picking a suggestion in either editor writes the raw `origin`, not the display text, into the field and ends editing.